In the camera memory list adapter, the thumbnail for 3gp videos is requested with a bare numeric kind argument, 3. A reader cannot tell which thumbnail size it means. The argument should state its meaning by name, and the thumbnail that comes back must not change.

In getView, for a fileName ending in "3gp", the adapter calls BitmapUtil.getVideoThumbnail(iconPath, 96, 96, 3). The last argument is a magic number. It is probably passed through as the thumbnail kind for the platform's video thumbnail API, and there the value 3 stands for the micro kind. I will replace it with MediaStore.Images.Thumbnails.MICRO_KIND, which has the same value, and add the android.provider.MediaStore import.

I pick the framework constant rather than defining a local one. It is the name Android developers already know, and it follows the cleanup done elsewhere, such as writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I still need to check inside BitmapUtil.getVideoThumbnail that the parameter really is passed on as a MediaStore kind. The constant must not lead a reader to the wrong meaning. The mp4 branch and the 96 by 96 size stay as they are. Behaviour is identical, so a test only needs to pin down that a 3gp entry still gets the same micro-kind thumbnail it gets now.